App start-up runs ad SDK initialisation through a Runnable called d_2. It sits in the androidx.activity package, so it looks like library code, and its name says nothing. Our own start-up and notification tasks should live under an app-owned package with a readable class name, so the code can be read and maintained.

In onCreate, App starts a thread with a Runnable from androidx.activity.d_2, passing itself and the kind code 18. That class is ours. Its own doc says case 18 initialises the ad SDK at start-up and case 19 shows or hides the notification cleaner's empty text. It lives in a library namespace under a meaningless name. I'm moving it to a tasks package as OwnerTask, which fits the existing tasks naming and keeps the target/kind constructor unchanged. Splitting it into one class per case would be cleaner, but that changes behaviour surface. A straight rename keeps the dispatch identical.

App needs the new import and a new constructor call. TelsaRaActivity, which posts kind 19 after 500 ms, needs the same. I should grep for any other users of androidx.activity.d_2. The glide d_2 network helper is being renamed the same way. A test should check that kind 18 still initialises MobileAds and kind 19 still toggles the empty text.